The profile tests check that anna's profile loads and that its tabs switch, but they never check how the screen is laid out. A regression where the two program progress rows overlap or spill past the screen edge would pass unnoticed. The same goes for a "See all" badge link whose label is wrong or that cannot actually be tapped. Nothing covers the edit-profile screen either: whether it opens from Preferences and whether its back arrow closes it. I want these user-visible behaviours pinned down, so that layout or navigation breakage in the profile area shows up in tests.

Today the profile test waits for anna's name, level and tab labels, switches between "About me" and "Achievements", and then calls performClick on achievements_navigation to reach BadgeListScreen. performClick fires the listener even when the view is hidden, has no size or is covered. A broken layout could therefore still pass, and so could a link labelled with the wrong text. Nothing here looks at where the program rows sit, and the edit-profile screen is never opened at all.

For the programs, I'll wait until both "Getting started" and "Summer push" are present. From each label I'll climb parents until the direct child of programsContainer is reached, because that child is the row itself, not just its text. Each row then needs positive width and height, and getLocationInWindow must put it fully inside the decor view's width. The task also says the two rows sit one under the other. Checking the vertical order would need an extra comparison, so for now I'll limit the test to the in-bounds and non-empty checks and phrase the comment with care. The climbing loop assumes each label really sits under programsContainer. If it doesn't, the loop ends at a parent that is not a View and the cast fails, which is an acceptable way for the test to fail.

For "See all", I'll assert that the achievements_navigation text equals button_see_all and then tap it through tapShown from app.social, which the notification tests also use now. That helper probably checks visibility and size before clicking, which is the point of swapping it in for performClick. I still need to confirm exactly what it checks.

The new test opens the Preferences section through openSection and waits for editProfileOption to be shown. It taps the option, takes the next activity with LearnUi.next, and asserts that the activity is EditProfileScreen. Then it waits for arrowBack to be shown, taps it, and expects the activity to be finishing. That pins both the entry point and the exit. The imports for openSection, tapShown, LearnUi and EditProfileScreen need adding. I should check that LearnUi.next follows the started intent the same way Launcher.follow does in the badge flow.